Icon and brush code builds its solid-colour fills with an opaque wrapper type, z66. A reader cannot tell that the value is a solid-colour brush. The fill in the Filled.Home icon should be typed and created as Compose's SolidColor, the same way in every place such fills are built.

In SwitchLambda, the branch that lazily builds cachedHome sets up an lq2 vector builder for "Filled.Home" and then creates the fill with new z66(pk0.b). The type name says nothing about the value. The same pattern appears in other vector-building sites and in cursor and text-field brushes, so I am changing them together. Each one should declare the value as androidx.compose.ui.graphics.SolidColor and build it through a single factory, SolidColors.of, which takes the colour long. I am not keeping new z66 at each site, because one factory keeps construction consistent. The local variable name uri is misleading, but I leave it alone to keep the edit small.

This file needs the SolidColor import. Whatever later consumes uri probably expects a brush. I still need to check that SolidColor is accepted there and that z66 really is a SolidColor, so the runtime value does not change. A test should confirm that the Home icon's fill is still a solid brush of pk0.b.